The stock payment screen's ViewModel never detaches its result observer when it is cleared, so the observer stays attached to stockPaymentResponse after the ViewModel is gone. This leaks the ViewModel and can let stale payment results still be handled after the screen closes. Cleanup should actually detach it.

In init, the ViewModel calls stockPaymentResponse.observeForever(todoResultObserver()), and in onCleared it calls stockPaymentResponse.removeObserver(todoResultObserver()). Judging by its use, todoResultObserver() probably builds a new Observer each time it is called, though I still need to check its body. If so, the removal passes a different instance from the one registered, and LiveData removes observers by identity. The removal then does nothing, and the forever observer keeps the ViewModel reachable and keeps reacting to every Resource emitted.

My fix is to build the observer once, in a private val resultObserver, and pass that same reference to both observeForever and removeObserver. The property sits above init, so it is set before init runs. Making todoResultObserver() memoize its result would also work, but a single field is clearer. A test should clear the ViewModel, emit a new value on stockPaymentResponse, and check that the observer no longer reacts and that the LiveData has no observers left.